Several view binders and fragments call setVisibility with raw integers, 0 and 8, to show and hide loading spinners, lists and icons. Anyone reading the code has to remember that 8 means gone and 0 means visible. We want these calls to use the named Android visibility constants instead. Behaviour should stay exactly the same; the goal is readability and fewer mistakes in future edits.

In OneVintageBinder's bind, the loading view and recycler view are switched with literal 0 and 8. When the vintage is present, the spinner is hidden and the list is shown. When it is absent, the reverse happens, and a fetch is requested if the id is not already in requestedIds. Then callComplete hides the spinner regardless of outcome. The same magic numbers appear in TopListBinder, WineBandBinder, ImageBandBinder, FollowingBadgeRowBinder and UserRatingsFragment. Since View.VISIBLE is 0 and View.GONE is 8, swapping in the constants is a pure readability change with identical runtime values. It avoids any confusion with View.INVISIBLE, which keeps layout space.

I'm replacing each literal with its constant rather than adding a small helper, such as one that toggles a view on a boolean. A helper would restructure the branches and risk changing the order of the final callComplete override, which has to stay last. Each file needs the View import. Some files already reference View in other ways, but I'll check that it is imported everywhere. Other files probably contain the same literals, so I'll search for setVisibility with numeric arguments and convert them too. No new test is strictly needed. Any existing binder tests should still pass, and a test could confirm that loadingView ends up gone once callComplete is true.